The Ask tab's listener does not build. Setting up the onboarding-questions list calls an orientation setter that LinearLayoutManager does not appear to offer, and the guides result is cast to a type that does not match the fragment's guides list. Both should compile and behave as intended.

In AskFragmentListener, the onboarding branch builds an OnboardingQuestionAdapter and a LinearLayoutManager, then calls q1(LinearLayoutManager.VERTICAL). That name is unclear, and I do not think it is a public method of LinearLayoutManager. The intent is clearly a vertical list, so I will call setOrientation. I could pass the orientation through the constructor instead, but the one-line fix keeps the setup as it is. In the fallback branch, consumer is cast to List<Guide>. AskFragment now declares guides as List<Guides> from ai.cuddle.models.configurations, so I will import that type and cast to List<Guides>. Then fragment.guides = guides type-checks.

The cast is still unchecked because of erasure. If the presenter ever hands over a list of something else, the failure shows up later, when the guides are read, not at the cast. The empty-list check stays the same. I should confirm that whatever emits guides really produces Guides. A test should pin down two things: the suggestions RecyclerView gets a vertical layout manager in onboarding mode, and a non-empty guides result lands in fragment.guides.